After an agent's software is upgraded, its server monitor configuration keeps showing the version it read before the upgrade, even though the agent itself now reports the new one. The configuration should hold the new version once the upgrade completes, and anything watching monitor state should see the change.

Today the configuration creates a plain RemoteAgentConnection in its constructor and stores _version separately. Nothing updates that field when the upgrade finishes, so it stays stale until the configuration is built again. The connection already has a hook, notifySoftwareUpgradeCompleted, that fires when the upgrade is done. So I override it in an anonymous subclass, call super first, then ask the agent for "VERSION", trim the answer and parse it into a new Version. The engine configuration does the same kind of override, but it re-enables the engine to read the version again. Here one call is enough.

There is an edge case. The configuration may not be registered with ServerMonitorConfigurationManager.INSTANCE. For example, it may be built for a one-off upgrade. In that case I skip monitorStateChanged, so I don't notify about a configuration that isn't being monitored. IOException from the call propagates, as it does for the super call. The upgrade test should check that getVersion() reports "6.0.0" once the upgrade is done.